Tapping "Your orders" in the menu while order history is already open should reload the list from its first page. Today, scrolling to the end afterwards can show the same orders more than once. The list should show each order exactly once, so users aren't confused by repeated entries.

The order history screen, AJROrders, fills order_list_view page by page, and the lyt_your_order menu entry is meant to reload it from the start. My guess is that the reload resets the page counter but not the rows or the paging state. The adapter keeps the first page it already has, and the next scroll then appends pages on top of it, so orders repeat. The fix probably belongs in AJROrders, so that a reload clears the existing rows and pagination before it fetches page one again. Deduplicating rows inside the adapter would only hide the problem.

The regression test belongs in WalletTest. It opens AJROrders and waits for the first 10 rows. It taps lyt_your_order, scrolls to the end with AppRun.scrollToEnd, and waits through AppRun.settle for the adapter count to equal exactly 12. That checks that the later page loads and also that nothing from the reload is counted twice. The total of 12 depends on the test fixture, which still needs a look.